The DI factory objects are typed against a raw `NoArgSimpleBindingKodein`. The Kodein version the project now uses makes that binding-context type generic, so these factories no longer compile as binding creators. They need to build again and plug into the container as before.

Each factory, this cloud library-issues one included, is an object or class that implements a function type from `NoArgSimpleBindingKodein` to its product. This one's `invoke` opens `with(bindingKodein)` and resolves its positional dependencies through `instance<...>()`. `LinkUrlParserFactory` already uses `NoArgSimpleBindingKodein<*>`, so the class is now generic over its context type. The raw form in the other factories is what breaks them. The fix is to switch both the supertype and the `invoke` parameter to the star-projected form. I choose the star projection over a concrete type argument because these factories ignore the context type and only call `instance`. A star projection lets the same object serve any binding scope.

The change touches many files, since every factory using the raw type needs the same edit, and I should check the ones I haven't opened. The body of this factory, with its eight lookups, does not change. The comments about every dependency being bound before first request still hold. A useful test builds the container and resolves `CloudGetLibraryIssuesDataUseCase` to confirm the binding compiles and wires up.